The constructor parameter in TickTask is named `isGoTcik`. The name is misspelled and misleading: it reads like a boolean flag, but it is an int that sets the starting tick. The name should describe what the value does, so callers and maintainers don't misread the API.

Right now both TickTask constructors take an int called `isGoTcik`. The four-argument constructor copies it into both `tick` and `tickClient`, and the three-argument one forwards it along with `MinecraftForge.EVENT_BUS`. The `is` prefix suggests a boolean, and the spelling is unclear. The value is really the initial tick counter for the server and client sides, so I'll rename it `startTick` in both constructors. The body is otherwise untouched: same assignments, same `interval` and `bus` handling, same `bus.register(this)`. Behaviour does not change at all.

NeoTickTask repeats the same constructors with the same name, so it gets the identical rename. WaitTask and NeoWaitTask use the same style in `delayisGoTick`, and `delayTick` matches the field it fills. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that construction still seeds both tick fields from the argument.